The dialog library's base classes now have a unified API. The inflated layout field, the animation setters and the click-view registration call have all been renamed. The dialogs in the passenger app, including the evaluating dialog, still use the old names, so they no longer compile against the library. Bring them in line so the app builds and the dialogs keep their behaviour: binding, bottom placement, sizing, slide animations and click handling.

EvaluatingDialog extends ExSweetAlertDialog and binds ButterKnife against the base class's mView. It returns mView from getView() for ClickViewFinderUtil. It sets its slide animations through setInAnimation and setOutAnimation, and registers itself as a view provider with bindClickViews. The base dialog and the click utility have probably settled on mContentView, setEnterAnimation/setExitAnimation and setViewProvider. The sibling dialogs are already moving to those names: AirportSelectDialog, EvaluatedDialog, CustomDialog, the AlertDialog-based ones and DriverInfoHolder. So this file has to follow.

The fix is a direct rename, not an adapter layer that keeps the old names around. Every caller is being moved at once, and a shim would just keep two vocabularies alive. Order matters in the constructor. ButterKnife.bind must still run on the content view before initDialog touches mRbEvaluatingStars, and before setViewProvider, which likely resolves click ids through getView(). getView() has to return the same mContentView that was bound, or clicks would attach to the wrong tree. The rating listeners and the gravity call stay as they are. A test should open the dialog and check it sits at the bottom with the star tint applied. It should also check that clicking a registered id reaches the dialog's click handler and that a programmatic setRating still switches panels.